The package scanner skips any installed package that declares no services or no receivers, so such a package is never reported as a threat even when its services or its receivers alone match a known threat. Packages with at least one of these components should be checked and reported. Only packages with neither should be skipped.

In the scan loop, after getPackageInfo with GET_RECEIVERS | GET_SERVICES, I keep packageInfo.services in packageServices and packageInfo.receivers in packageActivities. I then call collectMatches only when both are non-null. A package that declares only services, or only receivers, gets a null for the other array and drops out before matching. That is the missed detection, and the comment above the check says as much. The fix is to relax the guard to require at least one non-null array.

I need collectMatches to cope with one null array. Its early branch handles the case where both are null, and the comment there claims scan always passes both arrays non-null. That claim no longer holds, so its wording should say at least one array is non-null. I still need to check that the rest of collectMatches iterates each array with its own null check rather than assuming both exist. A test should pin down that a package with matching services and no receivers is reported, and the reverse case too.